The request helper is hard to read because several names describe the wrong thing. The private helper that builds a local failure reply (a body with the same keys the response parser reads) is named as if it built a request. The variable holding the encrypted request body is named as if it were a URL. The loading dialog's spinning image is named after a spaceship. Readers tracing error handling or the encryption step get misled. Please rename these so each name says what the value is, with no change at all to requests, responses, error codes or the dialog.

Today the request method logs the plain JSON in debug mode, encrypts it with CryptoUtil.encrypt, stores the result in a local called requesturl, logs that, and wraps it in a StringEntity for the POST. A 200 status reads the body; any other status, an empty result, a ParseException or IOException, or any other exception replaces result with a body from buildRequestJson, carrying ERROR_EMPTY_RESULT, ERROR_REQUEST or ERROR_SERVER_BUSY plus a tip text. The helper's own comment already says it produces a body shaped like a server reply so local failures go through the same parsing, so the name buildRequestJson contradicts what it does.

The problem is only naming. requesturl is never a URL; it is the encrypted payload, and the separate url variable sits right beside it in the log call, which makes the two easy to confuse. buildRequestJson suggests it builds the outgoing request, when every caller uses it to fabricate an error reply. I'll rename the helper to buildErrorJson and the local to encryptedJson. In the loading dialog utility, spaceshipImage becomes loadingImage, since it is just the image passed to startRotation.

I'm choosing plain renames over anything larger, such as pulling the repeated "build error JSON with this tip" calls into per-code helpers or reshaping the catch blocks. Those would touch control flow, and the catch-all path is subtle: it checks whether result, possibly still the raw body from before decryption, contains CODE_SERVER_BUSY, so its outcome depends on how far the try block got. Keeping the structure untouched means that behaviour, the key written (PayConstants.KEY_ACCOUNT holding the code, whose naming is unclear but which the parser probably expects), and the tip keys all stay exactly as they are.

The helper is private static, so all its call sites should be in this class: the non-200 branch, the empty-result branch, the IO/parse catch, and both arms of the general catch. I need to update every one and then confirm nothing else refers to the old name, for instance through reflection or a proguard rule, which still needs a look. The locals are method-scoped, so only their own uses change, including the debug Log.e call and the StringEntity constructor.

A test should pin down that nothing observable moved: a non-200 response still yields an ERROR_EMPTY_RESULT body with the "tips_empty_result" tip, an IOException yields ERROR_REQUEST, and a failure while result contains CODE_SERVER_BUSY yields ERROR_SERVER_BUSY. It should also check that the posted entity is still the encrypted JSON rather than the plain text. For the dialog, a quick check that the image still rotates is enough.